The repository class holding recently played songs is called FavoriteRepository, and its list method is getFavoriteList. Both names say "favorites", which is easy to confuse with the real favorites store, FavoriteDatabase. The class and method should be named for recent songs so callers stop mixing the two up.

In this fragment, recentStore is a PlaylistSongRepository, favoriteStore is a FavoriteDatabase, and playlistStore is the FavoriteRepository. In RecentFragment, that repository's getFavoriteList(Boolean.TRUE, AppConfig.recentLimit) loads the recent list. PlayerServiceTest also reads it back as "recent" after playback. So the class really stores recently played songs, and its name clashes with FavoriteDatabase. I am renaming the type to RecentRepository and its list method to getRecentList. Behaviour stays exactly the same. I am keeping this a pure rename, so I leave most field names, such as playlistStore here, as they are. The exception is MainActivity, where favoriteRepository becomes recentRepository.

Every import, field type and constructor call has to follow the rename. That covers FavoriteFragment, MyPlaylistFragment, RecentFragment, DownloadedSongsFragment, SongByMyPlaylistActivity, MainActivity and PlayerServiceTest. Any other place that reaches MainActivity's field by name, or calls getFavoriteList, still needs a search. The existing PlayerServiceTest should keep passing with the new names: the first entry from getRecentList(true, 10) is the song just played.